Screens call the shared navigation and image helpers in several different ways. Closing a page goes through closeActivity, closePage, finishActivity or ActivityUtils.goBack. Avatars are loaded with loadAvatar, loadChildImg or UrlUtils.showAvatar. This scan-to-join-class screen should use the same single entry point for closing the page and loading the avatar as the rest of the app, so the older scattered helpers can eventually be retired.

Right now this activity imports the top-level function navigation.closeActivity and calls it from the back button. It also imports the top-level function imageloader.loadAvatar to draw the teacher avatar, passing the current user's img_url, the user_bg_id (default 0) and the class's t_name. Other activities are moving to ActivityUtils.finish(this) and UrlUtils2.loadAvatar with the same arguments. UrlUtils2 also exposes fullUrl, which replaces the older URL helpers. I'm following that pattern here and not keeping a mix of old and new helpers, because the top-level functions are probably being removed. Leaving any caller behind would break the build.

The work here is two import swaps and two call-site renames. The arguments to loadAvatar stay exactly as they are: the current user's possibly-null img_url, bg id falling back to 0, and the name for the initial. I still need to check that UrlUtils2.loadAvatar takes the same parameter order and handles a null URL the same way as the old function. A quick manual check should confirm two things: the back button still closes the screen, and the avatar or name placeholder still renders when the user has no image.